When a user confirms cancelling an update download, the app stops the download and removes the DownloadManager entry, then sends the user back home. The cancel flow should instead go on to clear out finished downloads, so that stale completed entries do not linger after a cancel.

Right now, in CancelConfirmListener.onButtonClick, a "BTN_LEFT" press stops the downloader and calls downloadManager.remove(downloadId) when the id is nonzero. It then calls owner.owner.returnHome(downloadManager). A "BTN_RIGHT" press only sets updateDialog to dismissible. The problem is the last step of the left branch. Returning home leaves finished downloads in place. I want that step to hand the DownloadManager to the routine that clears completed downloads.

The owner already exposes startDownloadThread, which takes the manager, so I will call that in place of returnHome and update the comment to match. I still need to check that startDownloadThread does the finished-download cleanup and does not restart the cancelled download. I also need to find out whether anything still relies on returnHome being reached from this path.

The zero-id case should still work: the removal is skipped and the thread still runs. A test should confirm three things: the left press removes the entry, the left press triggers the cleanup, and the right press only makes the dialog dismissible.